The fragment screens call short, unclear methods on the support Fragment: g() for the host activity, a(...) to launch a screen, q() as the destroy hook, and e() on the data binding. These probably don't match the Fragment and binding API the project builds against. The fragments should use the standard framework calls, so that grid taps open their screens and the loading dialog is dismissed when a fragment is destroyed.

In this grid fragment, the adapter gets its context from g(), and each tap in onItemClick builds an Intent from g() and passes it to a(...). Each launch sits in a try/catch that prints and drops any exception. BaseFragment and BaseDataBindingFragment use the same names. g() guards inflation and feeds BitmapUtils, binding.e() supplies rootView, and an @Override of q() dismisses the loading dialog through LoadingDialogHelper. If Fragment has no q(), that override probably fails to compile, or at best never runs as the destroy callback. I'm mapping each name to its standard equivalent: getActivity(), startActivity(...), onDestroy() calling super.onDestroy(), and binding.getRoot(). I'm not adding any wrapper helpers in BaseFragment, because the plain API is what every other Android caller expects.

The same rename has to reach ExtensionFatherFragment, RedFatherFragment, MyFatherFragment, IndexFatherFragment's replaceFragment calls, and both base classes. The tap behaviour and the swallowed exceptions stay as they are. getActivity() can be null after detach, and the base classes already check for that before inflating. A test should confirm that each grid position starts the expected activity class, and that destroying a fragment runs the dialog dismissal.